The order search results screen gets its paging wrong in several places. A new search on the reused screen can start from a later page instead of the first. A failed "load more" skips a page on the next try. Reloads after confirming receipt, a payment-related error or an invoice submission fetch whatever page was current instead of starting over. The cancel and confirm-receipt dialogs look up the order only when the user confirms, so a list that changed in the meantime can crash the screen or act on the wrong order. A progress dialog can also stay on screen after a payment-related request finishes. All of these should behave correctly.

Everything on this screen hangs off `pageIndex`. Refresh sets it to 1, and load-more moves it forward before the request goes out. Every other entry point calls `doLogic()` or `doRefresh()` with whatever value happens to be there. `onNewIntent` replaces the intent so the new "keyWord" gets read, but it leaves `pageIndex` alone. After someone pages through one search and starts another, the first request for the new keyword asks for a later page. The comments in the file describe this, and the fix is to set `pageIndex = 1` before `doLogic()`.

The load-more failure has the same cause. The increment is never rolled back, so when the network or business exception callback fires, the next attempt asks for the page after the one that failed, and those rows never appear. I'll decrement in both `onNetworkException` and `onBusinessException`, guarded by `pageIndex > 1` so a failed first-page load or refresh never drops below 1. The rollback goes before the empty-list check, because the index needs fixing whether or not the error view is shown. I also need to update the refresh-listener comment so it says the increment is undone.

The rollback is only correct if every non-load-more request runs with `pageIndex` equal to 1. Otherwise a failed reload that happened to be sitting on page 3 would get wrongly decremented. That is one reason to reset to 1 on every reload path instead of leaving the current page alone. The other reason is that re-fetching only the current page after an order's status changes probably leaves earlier pages stale, and it may replace or append rows inconsistently. So I'll set `pageIndex = 1` in the receipt confirmation's `onLoadEnd`, in the payment path's generic business-error branch, and in the invoice submission's `onSuccess`. The invoice path already sets `isRefresh = true`. The other two don't, and I still need to check how `doRefresh` treats `isRefresh`, to make sure those two actually replace the list rather than add to it.

The dialogs in `cancelOrder(position)` and `receipt(position)` call `orderAdapter.data?.get(position)` inside `doEnter`, which runs only when the user taps confirm. If a refresh or load-more changes the adapter's data while the dialog is open, that position may be out of range, and `get` throws. It may also point at a different order. I'll read the order id when the row action is tapped, using `getOrNull(position)?.orderId`, and have the dialog pass that captured value. I could instead re-check the bounds inside `doEnter`, but that still risks acting on whatever order now sits at that index. Capturing the id ties the action to the row the user actually saw. The id can now be null, so I should confirm that `cancelOrder` and `confirmOrder` handle a null id without sending a bad request.

The payment-related request callback has no `onLoadEnd`, so the `CusProgressDialog` is probably never hidden there. I'll add an `onLoadEnd` that calls `CusProgressDialog.hide()`, so the dialog closes whether the request succeeds or fails. Before adding it I want to check where that dialog is shown for this request.

For tests, I want these cases covered:
- A second search after paging requests page 1.
- A failed load-more followed by a retry requests the same page again.
- A failed refresh leaves `pageIndex` at 1.
- Reloads after receipt confirmation, a payment business error and an invoice submission all request page 1.
- A cancel or receipt dialog confirmed after the list has changed uses the original order id and does not crash.
- The progress dialog is gone after the payment-related request ends, for both success and failure.